The today/calendar screen is the last one still using the old title-bar helper. Its field names, view ids and title-view getter no longer match the shared title bar the other screens now use. It should work like them again. Tapping the month title with its down arrow should open the month popup below the title. The plus icon on the right should open the add-schedule screen. Picking a date should reload that day's schedules.

Right now TodayActivity sets up the bar through titleClickListener, rightImage and rightImageListener. In onClick it switches on qm_helper_right_img and qm_helper_title, and it anchors the month popup with helper.getTitleView(). The shared TitleBar now looks up its title, left, centre and right views by titlebar_* ids and exposes title, titleIcon, backClickListener, actionIcon, actionClickListener and a titleView field. So these old names point at nothing. I'll move this screen onto the same names ProjectFeedActivity and ProjectWikiActivity now use. The left layout (titlebar_ll_left) holds the title and arrow, and its click goes through backClickListener. The right layout (titlebar_ll_right) carries the plus icon through actionIcon and actionClickListener. Setting backClickListener to this replaces the default back handler, so a tap on the left opens the month popup rather than leaving the screen.

The popup should anchor on helper.titleView with the same -50, 0 offset. When the date changes, the schedule adapter is reloaded through setDate instead of loadRange, still passing seconds. I think that rename lives in the adapter, so I need to check that setDate really exists there and does the same job. The other branches of onClick, such as the one opening ScheduleListActivity, probably keep their ids, but they need a check too. A test should confirm three things: a tap on the left layout shows the month popup, a tap on the right starts AddScheduleActivity for request 1, and selecting a date clears and reloads the list.